The binding implementation for the edit screen is hard to read wherever it checks for null. In the two-way change handlers for the durable-event switch, note, completed checkbox and title, and in the click dispatcher, each check first declares a boolean flag set to false, then assigns it the result of the comparison, then tests the flag. This triples the lines per check and hides what the code does. The null checks should be plain inline conditions, with the same behaviour as now, matching the tidier style wanted across the other binding classes.

Today each inverse-binding listener in this class (the ones for mboundView6's checked state, noteEdit's text, taskCheckbox's checked state and titleEdit's text) follows the same shape. It reads the new value from the view and copies mViewmodel into a local called viewmodel. It declares two booleans, such as viewmodelJavaLangObjectNull and viewmodelNoteJavaLangObjectNull, both set to false. It then assigns the first from viewmodel != null, branches on it, reads the observable field, assigns the second from a null test on that field, and branches again before calling set. The click handler at the bottom does the same with a single listenerJavaLangObjectNull declared before the switch and reassigned in every case.

None of these flags is used outside the if that follows its assignment, and none is read after the branch. Each is a one-shot temporary with a comment above its declaration that just repeats the expression. So the fix is to test the condition directly: if (viewmodel != null), if (viewmodelIsDurableEvent != null), if (listener != null), and so on. The flag declarations and their comments go away. The comments above the local reads, like "// viewmodel" and "// viewmodel.note", stay because they still label what the local holds.

I could keep the flags but initialise them from the comparison at declaration, which saves one line per check. That still leaves a named boolean nobody needs. Inlining is shorter and is what the sibling binding classes are moving to as well, for example the settings, events, quick-view and sort bottom-sheet bindings. Keeping all of them alike matters more than the exact line count here.

Behaviour has to stay identical, and that depends on where the reads happen. The viewmodel local is still taken from mViewmodel once, before the check, so the null test and the later field access see the same instance. The field local is still assigned only inside the viewmodel branch and tested before set is called. In the click dispatcher, listener is still read from mListener once before the switch, and every case tests that same local. I am not adding any re-read of mListener inside a case. The switch cases, their source ids (5, 3, 1, 6, 4, 8, 2, 7), the methods they call and their break statements stay the same. The view reads that happen before the null checks, the checkbox isChecked calls and the TextViewBindingAdapter getTextString calls, are also left untouched. So a null viewmodel or null field still skips the set, and a null listener still ignores the click.

One thing to check is that removing the declarations leaves no dangling use. Each flag appears only in its own declaration, assignment and if, so nothing else should depend on it. Since the names repeat across listeners, and listenerJavaLangObjectNull is shared across cases, I'll search the file for "JavaLangObjectNull" afterwards. It should match nothing.

For tests, the behaviour worth pinning down is the null handling. Toggling the completed checkbox or editing the title with a bound EditViewModel should update isCompleted or title. The same events with no viewmodel bound should not throw. Each click source id should call its own EditActionListener method once when a listener is set, and do nothing when the listener is null. A listener set after binding should still receive clicks, because mListener is read at click time.